When the server closes the one-shot regenerateCard WebSocket before sending a result, the caller's suspended request never resumes and stays registered as ongoing. A peer-initiated close should end the request with a failure, so callers don't hang.

Right now onClosing in RegenerateCardSocket only answers the peer's close with a normal 1000 close and logs the code and reason. Its doc comment says outright that it neither sets completed nor resumes the continuation. So if the peer closes without having delivered a result, nothing ever resumes the continuation. The coroutine waiting on regenerateCard hangs, and the requestId stays in sessionManager's ongoing set. I want onClosing to act as a terminal path, the same way the other handlers presumably already do.

I'll keep the close reply and the log, then check completed. If completed is already true, I return, so a request that already finished or failed elsewhere isn't resumed twice. Otherwise I set completed, call removeOngoing(requestId), and resume with a failure whose message carries the close code and reason. I'll update the doc comment to match. A test should cover two cases. A close before any result resumes the request with a failure and clears the ongoing entry. A close after completion resumes nothing further.